The favorites storage code serialises and reads the saved profile-picture list through calls like `new com.google.a.j().a(...)`. These are unreadable, and they tie the code to an unclear class name that may not match the JSON library the project builds against. The calls should use the library's normal public API so the code compiles cleanly and can be maintained. Stored favorites must keep the same JSON format.

Right now `FavoritesManager` turns the favorites list into one JSON string stored under "ProfilePic_Favorite" in the "Profile_pic" preferences, and reads it back as a `String[]` to wrap in an `ArrayList`. Both directions go through `com.google.a.j` and an overloaded method `a`. What that class is isn't clear from its name, and the cast to `String[]` on read hints that the method returns something loosely typed. I'll switch to `com.google.gson.Gson` with `fromJson(arr, String[].class)` and `toJson(favorites)`. That gives a typed result, so the cast can go. I'm keeping the existing shape: one key, a JSON array of strings, `commit()`. That way favorites already on a device still parse.

Other files probably use the same odd JSON calls, so I need to search the project for `com.google.a` and check the build file declares the Gson dependency. One edge case stays as it is: if the stored string were null, `fromJson` would give null and `Arrays.asList` would fail. A test should save a list, then load it, and get back the same strings in the same order.